DtoPropertyMap and DtoPropertyMapEntry spell out null checks by hand in their equals and hashCode methods. That makes simple value semantics hard to read and easy to get wrong when edited. They should express the same null-tolerant equality and hashing in the standard, concise form, with no change in behaviour.

Right now DtoPropertyMap.hashCode returns 0 when entries is null and entries.hashCode() otherwise. Its equals uses a ternary so that two null entries compare equal and one null never does. DtoPropertyMapEntry builds its hash by hand with prime 31 over key and value, and compares each field with the same ternary pattern. All of it is correct, but it repeats null-handling boilerplate that java.util.Objects already provides. I'll import Objects and use Objects.hashCode and Objects.equals in the map. In the entry I'll use Objects.hash(key, value) and Objects.equals for both fields.

Objects.hash goes through Arrays.hashCode, which starts from 1 and multiplies by 31. So the entry's hash values stay exactly the same, and Objects.hashCode(null) is also 0. The same class appears in two places and both need the identical edit. A test should cover null and non-null fields, unequal values, and check that hashes equal the old formula.